Reading the saved flight-search object in DBCodes has three catch blocks that do exactly the same thing: print the error, close the stream quietly, return. This is part of a wider cleanup of redundant code. It should be one handler, and what callers see must not change.

The read wraps an ObjectInputStream around the file stream and casts readObject() to TrackFlightSearch. It catches InvalidClassException, then IOException, then ClassNotFoundException, and every body calls Utilities.print, does Closeables.closeQuietly(os) and returns data. InvalidClassException is a subclass of IOException, so its separate block adds nothing. The IOException block already covers it and would handle it in the same way.

I'll fold these into one multi-catch of IOException and ClassNotFoundException. InvalidClassException can't stay in that union, because Java rejects alternatives that are subclasses of each other. So it goes, and its import goes with it. Multi-catch needs Java 7 or later, so the build's source level still needs a check. The outcome is the same for a stale serialized class, a corrupt or truncated file, or a missing class: the error is printed, the stream is closed, and whatever data holds at that point is returned. A test should pin that down by feeding unreadable bytes and checking that nothing is thrown and the stream ends up closed.